The resend-code countdown on the verification screen only runs while the activity is in the foreground. If the app is backgrounded or the process is killed, the 30-second wait is not kept reliably. The countdown should be backed by a system-scheduled timer, both on first display and each time the user restarts it after a resend. Otherwise users can lose or bypass the resend wait.

Today VerificationActivity sets countDownView.interval to 30 and attaches a CounterDownDelegate. When the countdown ends, the delegate hides the counter and shows the resend link. restartCounter only calls counterState(true), so the timer lives only in the view. The view probably already exposes a jobScheduler property meant to pair its countdown with a system job. TimerJobService.scheduleTimerJob(context) probably returns that JobScheduler handle, and I want to hand it to the view instead of building a second timer mechanism inside the activity.

The handle has to be assigned in two places. The first is during setup, before the delegate is wired. The second is in restartCounter after counterState(true), because a resend must schedule a fresh job and not rely on the one that has already fired. TimerJobService probably needs its manifest entry and permission checked. A Robolectric test should confirm that a job is pending in the shadow JobScheduler when the screen opens and again after a resend. It should also cover what happens when the countdown finishes.